The Importe model can only be read and written through its realmGet$/realmSet$ accessors. Callers elsewhere in the app expect plain getter/setter names for costoTotalLeyenda, importe, pkimporte, pktipodevale, plazos and statusImporte, and those calls have nothing to resolve to. Importe should offer those names over the same fields, matching the other Realm models.

Today Importe implements com_zalmetro_express_sdk_models_ImporteRealmProxyInterface, and its only field access is the realmGet$/realmSet$ pairs for costoTotalLeyenda, importe, pkimporte, pktipodevale, plazos and statusImporte. Callers that use getImporte(), setPlazos(...) and similar fail because those methods do not exist. I could add conventional getters that read the fields directly, but on a managed object the proxy overrides the realmGet$/realmSet$ methods. Direct field reads would return stale or empty values. So each new accessor delegates to the matching realmGet$ or realmSet$, and managed and unmanaged objects behave the same. The other models (EmpresasTarifasTae, InformacionSeguroVida, ResumenLorvonex, Tarifa) get the same treatment.

Types follow the existing accessors: the boxed Integer stays nullable, and getPlazos returns the raw RealmList the interface declares. setPlazos takes a RealmList<Plazo>. A test should check, on both an unmanaged instance and a managed one, that each setter's value comes back through the matching getter and through realmGet$.